When a configuration change is committed on a server, remote designers connected to it never hear about it. Their cached copies of the affected tables stay stale, and a designer can go on editing a table that has already changed on the server. The server should tell every connected remote designer about each committed table, so that designers drop their stale copy or are refused when they commit over it.

Today this activator offers the workspace's files, the configuration store (ServerDataFetcher, ServerCommit) and the designer operations to remote designers. It also registers the /remote/design controller package for Spring scanning and runs the heartbeat. After a commit, ServerCommit fires RemoteConfigEvent.EDIT only inside the server's JVM. Designers have no channel through which the server can push to them, because everything they use is request/response RPC plus a heartbeat. Polling over the heartbeat would add latency and still miss edits made between beats. The socket server the platform already runs allows a push, so I want a dedicated /workspace namespace on it.

The namespace has to exist before designers connect and before ServerCommit looks it up. So I register it here, as a mutable under ConnectKey.KEY holding a ConnectHolder for WorkspaceConstants.WS_NAMESPACE. That is the same way this activator already contributes its Spring scan path. The connect callback only logs the designer's remote address, because ServerCommit broadcasts to the whole namespace and there is no per-client state to track. The same feature needs other pieces. ServerCommit broadcasts CONFIG_MODIFY per table and skips the broadcast when the socket server or the namespace is missing. The controller exposes the socket port at /socketio. RemoteWorkspace connects to it and waits for the connection so that no later commit is missed. A test should commit a table on the server and check that a connected client receives EDIT for exactly that table name.